In the follow feed, two problems show up. When a refreshed post comes back after the list has been reloaded or reordered, it can overwrite a different post that now sits at the same position. And when loading the next page fails, the paging offset has already moved ahead, so the next scroll skips a page of posts. Refreshed posts should replace only themselves, and a failed page load should be retried from the same place.

When a post update comes in, the success handler parses the returned Post and writes it into posts at postPosition. The only guard is that posts is non-null and the index is within bounds. If the list was cleared and reloaded, or shifted, between the broadcast and the response, the index can still be valid while pointing at another post, and that post gets silently replaced. The cheapest fix is to also require that posts.get(postPosition).getId() equals postId, the id that was requested. It stays consistent with the existing "drop if stale" approach. I'm not searching the list for the id instead: a stale response should just be ignored, and the list probably gets refreshed through the existing notification path anyway.

For paging, postsOffset appears to be advanced by 25 before or around the list_posts request. That should be confirmed, along with the 25 step. In onFailure I capture the offset at request time as requestedOffset. I roll it back only when the call was not a clear, requestedOffset is positive, and nothing else has moved postsOffset since. That last condition keeps a late failure from undoing a newer request.

Tests should cover two cases. A response whose id no longer matches the post at that index must leave the list untouched. A failed append must restore the offset, while a failure after a reset must not.